On the topic page, selecting or deselecting a topic while an earlier save is still in flight is lost. That change is never sent to the server unless the user makes another edit later, so the saved topic list can quietly differ from what the user sees. Also, the success toast never appears, because every add or remove turns it off and nothing turns it back on. Every change should reach the server. Finishing editing should save the final selection and confirm it with the toast.

Today saveUserTopic returns right away when isLock is set. isLock is set for the whole time a request is in flight and cleared in onSaveUserTopic on every outcome. So a quick second add or remove is simply dropped. The comment even says it only goes out with the next save, which may never come. needShowToast is cleared by each add or remove, and by its own comment nothing visible sets it back to true, so the success toast is dead code.

I don't want to queue every request, or to cancel the one in flight. Each save sends the whole current selection as topicIds. So one follow-up save after the current one finishes is enough, however many changes pile up. I'll add an isPending flag. saveUserTopic sets it instead of returning silently. After onSaveUserTopic unlocks, it clears isPending and calls saveUserTopic again. That save reads getSelectedIds at that moment, so it carries the latest state. A failed save still unlocks and still flushes the pending one.

For the toast, the branch that switches back to the "edit" label and topic_selected_hint is leaving edit mode. There I'll set needShowToast to true and call saveUserTopic. If a save is already in flight, this becomes a pending save, and the toast should come with whichever save finishes with the flag set.

A test should check that two quick changes lead to a second request carrying both. It should also check that exiting edit mode saves once and shows the toast.